The start harness can run an activity flow such as the keyboard settings, or the keyboard alone, but it cannot do both in one run. So nobody can check that what a user sets in the app actually shows up once the keyboard comes up on a text field. A `-Dthen=SimpleGreenIME` option (with the usual `-Dtype`) is wanted to continue into the keyboard after the activity flow. Three other problems make flows noisy or stuck. A permission request from an activity is not answered as the user allowing it. An activity that finishes right after being shown is printed a second time. A dialog belonging to a finishing activity is still printed.

Today, when the started class is an `InputMethodService`, the main branch sets up local transliteration, starts the keyboard on a field with `-Dinput`, types `-Dtype`, prints the field text and shows the keyboard window. When the class is an `Activity`, the harness runs the activity, follows the stack of started activities and shows any widget. Nothing lets one run go from the activity path into the keyboard path. So a settings screen can be driven by clicks, but whether those settings reach the keyboard has to be checked in a second, separate run. Any state held in the Robolectric app between the two steps is lost.

The simplest fix is to lift the keyboard steps out of the `InputMethodService` branch into their own static method, `keyboard(app)`. That branch then calls it. At the end of the activity branch, after the widget is shown, the harness calls it again when the `then` property equals "SimpleGreenIME". I match the exact name rather than taking any class, because the keyboard is the only thing a run can sensibly continue into. A general "start another component" would have to rerun the manifest lookup and intent setup, and no flow needs that. Putting the call last means it runs after the stack has settled and any result has gone back. `-Dtype` and `-Dinput` mean the same thing in both uses. The usage comment needs a line for the new option.

Following a settings flow through to its end shows three rough spots in the stack loop. The first is the system's permission prompt. An activity that asks for permissions starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Today that falls through to the general handling, as if it were an ordinary activity. I check for it before the input-method settings case and call `answerPermissions(top)` so the user allows. That helper probably already exists in this class, but its signature still needs a look.

The second spot is the finish path. When the top activity is finishing, the loop pops it and calls `screen(done)`. If that activity is the one just printed, `lastShown`, its screen appears twice. Before it, the useful news is only that it finished and with what result code. In that case I print one "finished, result" line using `shadowOf(done).getResultCode()`. Any other finishing activity still goes through `screen`, so nothing it shows is lost.

The third spot is in `screen`. It shows the latest dialog from `ShadowDialog` whenever that dialog is showing. But an activity that finishes while its dialog is still up, for example after a "done" button, leaves the dialog reported as showing. The harness then prints a dialog the user would no longer see. Adding `!a.isFinishing()` to that check keeps the title, the decor view and the toast output as they are and drops only the stale dialog.

A test should pin down several things. A run with `-Dstart=HomeActivity`, some clicks and `-Dthen=SimpleGreenIME -Dtype=...` should end with a "field:" line and a SimpleGreenIME screen, and what the clicks changed should show in the result. Without `then`, the output should match today's. A `-Dstart=SimpleGreenIME` run should print exactly what it did before the keyboard steps moved. An activity that asks for permissions should continue as if allowed rather than stall. An activity that finishes right after being shown should give one finished line, not a second screen or a dialog.